When a view is dragged in the daily view, the drop position is clamped to its neighbour bounds. A final check can then override that clamp and snap the view to the latest allowed start (23:45), even where the clamped position is fine. The latest-start rule should respect the clamped position.

In moveView, I compute nextX from v.getX(), the event X and deltaX, then clamp it between leftBound and rightBound and apply it to the view. After that, the "never start later than the latest allowed start position" check compares the raw nextX against maxStartX. A fast drag past the end can push nextX over maxStartX while the clamped position stays well below it. The check then calls v.setX(maxStartX) and overrides the neighbour clamp, which can place the view on top of its right neighbour.

I'll make the check read v.getX(), the position after clamping, so maxStartX only applies when the real position passes it. I keep the comparison as >= and the assignment to maxStartX, and I update the method's doc comment to match. A test should drag a view past maxStartX with a right neighbour that bounds it first, and assert the view stays at the neighbour bound. With no neighbour, it should still stop at maxStartX.